When several threads look up or change Baan environment settings on the same properties object at the same time, they can get each other's values. One request can receive the host, BSE or protocol of a different environment than the display name it asked for. A single shared table is refilled on every lookup and then read back. The lookups and updates of environment parameters should behave as if each call ran alone, so every caller reliably gets the parameters of the environment it named.

Right now getBaanEnvironmentParam and getBaanEnvironmentParams resolve the display name through getProperty(BAANERP, getFullNameBaanEnvironment(...)). They then call loadBaanEnvironment, which splits the comma-separated string and puts each field into m_baanEnvironment. The comment there says this is one shared table that is refilled on every call and never cleared. getBaanEnvironmentParams hands out copies of it, and the single-param getter presumably reads from it after loading. Nothing guards the gap between filling and reading. A second thread's load can overwrite HOST, BSE, PROTOCOL and the rest between the first thread's put and get. setBaanEnvironmentParams probably goes through the same table as well.

I could give each call its own local table instead, which would remove the shared state entirely. But m_baanEnvironment is a field that other code in the class may depend on, and reshaping it is a bigger change. The smallest fix is to make the three public entry points synchronized on the instance, so that each fill-then-read runs under the object's lock. The comment in loadBaanEnvironment should then say that callers fill and read the table while holding this lock, so nobody later adds an unlocked caller. Any other method that touches m_baanEnvironment still needs a look to confirm it also holds the lock. Because the table is never cleared, optional fields from an earlier environment can linger. That is existing behaviour that locking does not address.

A test should run many threads concurrently, each asking for a different display name, and assert that every returned host and BSE matches the requested environment.